In the chat screen's block/unblock handling, the local that holds the decoded block-icon image has the opaque name `bitmap1` in both the BLOCK and UNBLOCK branches. This makes the code harder to read next to other bitmaps such as `bmp`. Give that local a name that says what it is for, with no change in behaviour: same drawables, same image view, same label text.

When a block or unblock notice arrives, the handler decodes a drawable and sets it on `imgViewBlockUser`. It uses `R.drawable.chat_blocked_user` for BLOCK and `R.drawable.chat_enable` for UNBLOCK, then sets `txtBlockUser` to "UnBlock Conversation" or "Block Conversation". In both branches the decoded image lands in a local called `bitmap1`. In the UNBLOCK branch it sits right after `bmp`, which is used for `buttonshare`. That makes it easy to mix up which image goes to which view.

I'll rename the local to `blockIconBitmap` in both branches. Each name is scoped to its own if/else block, so the same name in both causes no clash. It also doesn't collide with `bmp`. I'm only renaming, not restructuring. Pulling the decode into a helper, or renaming `bmp` as well, would be a broader change than this readability fix needs. Nothing outside these two blocks refers to these locals, so nothing else has to change. No new test is needed beyond checking that it compiles and that block/unblock still shows the same icon and label.